When a masked CPF is entered during Facebook sign-up completion, normal sign-up or profile step 2, the app sends it as a CNPJ. The CPF/CNPJ field should be sent by its digits, the same way validation reads them. Separately, finishing Facebook completion goes to Home even when the profile update failed. The user should reach Home only once the completed user is saved. After an error, the form should stay open. The plain profile dialog should also not crash when no user is saved.

In onClickSignup the choice between request.cpf and request.cnpj depends on activity_signup_edittext_cpfcnpj.getText().toString().length() == 11. The field is a MaskedEditText, and the plain getText() probably includes the mask characters. A formatted CPF then is longer than 11 and falls into the cnpj branch, and the value sent also carries the formatting. validData seems to check the digits through getText(true), and the phone fields already use that form. So I read the length and the value with getText(true), and both branches send bare digits. The same check sits in SignupActivity and UpdateProfileFragment2, so I change it the same way there to keep the three screens consistent. I could strip the mask characters by hand, but the existing unmasked accessor already matches what validation sees.

The controller listener callback dismisses progressDialog and calls Navigation.goToHome unconditionally. This callback probably runs after a failed request as well. Instead of adding a success flag, I check SessionHelper.getSavedUser(this). I navigate only when it is non-null and its idUsuario equals the user this activity completes. A stale session belonging to someone else, or no saved user at all, keeps the form on screen. I still need to confirm that the controller saves the user before calling back.

In UpdateProfileFragment, saving dereferences user.idUsuario even when getSavedUser returned null. I guard the send so that nothing is sent and the dialog still dismisses. Tests should cover three things. A masked 11-digit value lands in cpf as digits. Clicking save in the profile dialog after logout does not crash. A failing step-2 update closes its dialog.